The product screen crashes when a save event arrives without a save response, because the code reads the response before checking that it exists. Separately, the product detail and extras are lost on rotation or process restore, so the screen comes back incomplete. Both need fixing so the screen stays stable and keeps its content.

In the save-event handler I read event.getSave() into saveResponse and then call saveResponse.isSuccessful() as the first condition. Further down there is already an "if (saveResponse != null)" check, so the code clearly expects a null response to be possible, but the earlier call throws before that check can run. The smallest fix is to put a null check at the very front of the condition, ahead of the isSuccessful() call. Short-circuiting then skips the whole block when there is no response, and the rest of the conditions on product, eventBase and matching IDs stay as they are. The inner null check becomes redundant, but leaving it is harmless.

In onSaveInstanceState I write product, saveLoaded, save and the comment count, but not productDetail or productExtras. I'll write both as parcelables under their own keys. The comment says the keys must match what onCreate and onCreateView read back, so I still need to check that those methods restore "product_detail" and "product_extras_key" under exactly those names. Both objects must be Parcelable, and null values need to restore cleanly.

Tests should pin down two things. First, a save event with a null save response does not crash. Second, after recreation the detail and extras are the same as they were before.